PhoneNumberHintRetriever asks for a phone number hint through classes named `ri.e` and `ri.g_2`. These opaque names say nothing about what they do, and they break whenever the dependency changes. The hint request should go through the documented Google Play services identity API, so the code stays readable and keeps building.

Right now requestPhoneNumberHint builds its request with `e.w().a()` and gets the client from `g_2.c(context)`, then calls getPhoneNumberHintIntent on it. The success listener resumes the coroutine with the PendingIntent. Nobody reading the code can tell what `e` or `g_2` are, and those names are probably not stable across library versions. The calls appear to map to GetPhoneNumberHintIntentRequest.builder().build() and Identity.getSignInClient(context), so I'll use the public classes from com.google.android.gms.auth.api.identity. I'd rather not wrap the unclear names behind another layer, because the public API already returns the same Task and keeps the listener chain as it is.

The failure path and the KDoc contract, which returns null instead of throwing, should stay as they are. Other files probably need the play-services-auth dependency declared, and any leftover imports of `ri` need a look. A test should check that a successful task resumes with the PendingIntent and that a failed task resumes with null.